The end-user info callback for the email form still goes through static setters on EmailPresenter and old view methods, but the presenter now exposes `menuFetched` and `emailValid` directly and the view calls are now `setEndUserName`, `setEndUserEmail` and `updateMessageLayout`. The callback should use these so it compiles with them and still fills in name and email correctly.

Today UserInfoCallback marks the menu as fetched through `EmailPresenter.setMenuFetched` and sets email validity through `EmailPresenter.setEmailValid`. It shows the name and email with `showName` and `showEmail` and ends with `onUserInfoReady`. The presenter and view seem to have moved to plain fields and new method names, and the sibling callbacks (menu-enabled, menu-load) are switching to direct field writes the same way. So this callback needs the same update: assign `presenter.menuFetched` and `presenter.emailValid`, and call `setEndUserName`, `setEndUserEmail` and `updateMessageLayout`.

The behaviour has to stay as it is. `menuFetched` is set to true before the `isEnabled()` check, so it is set even when the view is disabled. Name and email are each skipped when empty. `emailValid` changes only when an email is present. The send state is recomputed after the fields are filled. A test should pin these down: a disabled view, an empty email that leaves `emailValid` untouched, and the order of the `setSendEnabled` call.